The analytics calls across the app's screens use inconsistent parameter names for the same concepts. One screen passes pageName, another msg, another actionPageName or interactionType. Extra data goes in as customMap, data, attrInfo or extraData, and the action label as eventName, ctaName, linkName or linkText. This makes the tracking layer hard to read, maintain and call correctly. The payment-method form in particular should report screen loads, error states, the access alert and the camera-scan action using one shared vocabulary. The event content it sends today should stay the same.

The add-payment-method fragment makes five tracker calls. It calls trackScreenLoaded from setup with a fixed "Card details update form" name and again from onResume with the add_payment_method string. trackPaymentError reports an error with pageType "error", a page name, and a customMap holding the error message and code. The access alert after a card is added uses pageName, pageEvent "Access alert" and a customMap with the alert message and reason. The camera icon click calls trackAction with pageName and eventName "camera". Every screen in the app seems to have grown its own naming for these same slots. The other fragments show the tracker API settling on one set of names (screenName, actionType, actionName, componentName, dataMap), so this fragment has to follow or it won't compile against that API.

I'll rename the arguments and keep the values and call structure exactly as they are. pageName becomes screenName everywhere. The error's pageType becomes actionType. customMap becomes dataMap, and the existing keys such as "pageInfo.errorMessage" stay unchanged. eventName becomes actionName.

The access alert needs thought. Its pageEvent "Access alert" maps to componentName, which matches how ProfileFragment now passes "Access alert" as componentName. Mapping it to actionType would split the same concept across screens. I considered a small fragment-local helper that wraps these calls, but that only hides the inconsistency. A flat rename keeps every call site readable against one vocabulary.

The local variable pageName in the alert code isn't an API parameter, so it can stay. Only the named argument changes.

The error call still goes through trackScreenLoaded and not trackAction. That keeps whatever event type the backend records today, and I shouldn't change event semantics while renaming. The maps keep using hashMapOf, so any HashMap-typed parameter still accepts them. I still need to check that the tracker signature declares dataMap with a type compatible with that.

Other callers across the project have to move at the same time, because the old names will stop existing. That means the profile, support, recharge and service-summary screens and any further ones, along with the tracker interface and its test doubles.

A test should check that these calls still produce the same payload. That covers the screen name, the "error" type, the "Access alert" component, the "camera" action and the pageInfo keys, so that a wrong mapping, such as the alert's label landing in a different field, gets caught.